The city picker has three problems. When the location-permission request is interrupted, the code treats the empty result as granted and tries to locate. Hangzhou's preset has no coordinates. Chengdu's preset lists the city as its province instead of 四川省. Users need the permission-failure toast, and presets need correct data.

In the permission callback I sum grantResults and call requestLocation() when the sum is 0. The check relies on every denial being a nonzero value. When the request is interrupted, the array comes back empty, the sum stays 0, and the callback acts as if the permission were granted. I keep the summing approach and also require grantResults.length > 0, so an empty result falls through to the "定位失败" toast. I add a short comment saying why. Rewriting the loop to check each entry against PERMISSION_GRANTED would also work, but the extra guard is the smallest change that closes the gap.

The preset city map has two data errors. The Hangzhou CityModel never sets latitude or longitude, unlike its neighbours such as Chengdu. I give it 30.274085 and 120.155070. Chengdu's province is set to "成都市" and should be "四川省". Anything that reads presets by province or distance probably needs a look to confirm these values feed through. A test should cover an empty grantResults array producing the toast, and the Hangzhou and Chengdu presets having the corrected fields.